The shared UI helpers are being reorganised. Call sites in this common UI file still reach helpers under names that no longer fit what they do. The dismissible overlay built around rememberedDismiss and the AppStateLambda content is reached as a generic "card". The grey shimmer shapes in the loading rows are reached as "skeleton boxes". The call sites should use names that say what the helpers are: a dismissible dialog and loading placeholders. Behaviour and layout must not change, so future readers and maintainers aren't misled.

In this file the dismissible overlay is built with UiComponentsKt.card. It is passed a remembered GestureAction as its dismiss callback, null, a composable lambda keyed 562454897 wrapping AppStateLambda(app, settings, uiState, 2), the composer, and the flag value 390. The loading row does something similar with UiComponentsKt.skeletonBox. It draws a 48-wide thumbnail with a 0.75 aspect ratio and 6-unit rounded corners, then a 14-high title line at 70% width and a 12-high subtitle line at 40% width. The thumbnail call passes flags 6, 0 and the two text lines pass 6, 2.

The work here is a rename at the call sites. The shared helpers in UiComponentsKt probably get the new names elsewhere in this reorganisation, alongside other helper cleanups such as ComposeHelpers.aspectRatio now passing matchHeightConstraintsFirst through to AspectRatioElement. I keep every argument exactly as it is: the dismiss action, the null modifier slot, the lambda key, and the integer flags 390, 6/0 and 6/2. Those flags likely encode which defaults apply. If the renamed functions kept the same parameter order, reusing them is correct. That still needs a check against the new signatures in UiComponentsKt.

I'm not touching the surrounding composer groups or the measure policies. The spacer and the Weight are only context for where the placeholder calls sit. Other callers of the old names in the project also need a look. A compile will catch any that are missed. Beyond the build, a test is mainly visual. A screenshot of the loading row should show the same three shapes in the same sizes. The overlay should still close through rememberedDismiss on an outside tap or back press.